The mobile live row view no longer lines up with the shared media and item-info components it uses. Those components changed their parameter names and signatures, so the calls that set the broadcast image, start the IVS live video, and hide parts of the item info panel no longer match. The row view should build again against the current APIs while keeping the same behaviour: the same broadcast media, the same autoplay, and the same hidden item-info parts.

Today setBroadcastImage hands a nullable ImageView straight to imageMediaView01.setImageInfo. The video call uses sliderOrientation, roundCorner, gepEventListener, autoPlay, isMute and modTpCd. setItemData hides item-info parts through names such as isVisibleRating, isVisibleReviewCount, isVisibleBenefit, isVisibleDelivery, isVisibleTag and isVisibleFlag. The shared components were reworked, so the row views now moving with them use listener, isAdminAutoPlay and moduleTpCd on the player, and isVisibleRate, isVisibleReview, isVisibleBenefitFlag, isVisibleAttributeFlag and isVisibleBasicFlag on the item info. I map each old flag onto its closest new one and keep the rest of the arguments as they are: thumbnail, CENTER_CROP, VideoCenterCropScaleTransformation and PlayerType.IVS.

Some old options have no clear equivalent. I drop sliderOrientation, roundCorner and isMute. I replace autoPlay with isAdminAutoPlay = true. In another row view, the neighbouring comment says sound is muted only when isAdminAutoPlay is true, so mute is probably still implied, but that needs a look. setImageInfo now seems to want a non-null view. Rather than force it with !!, I return early when imageView is null, so nothing is set instead of crashing. isVisibleDelivery and isVisibleTag have no direct counterparts, and I should confirm that the default visibility for the remaining parts still gives the same layout. Other call sites of these components also need updating. A test should check that the video starts muted with autoplay, and that rating, review, order count and flags stay hidden.